In the doctor detail screen, several field and local names describe the wrong thing, which makes the code misleading to read. The text view that shows the doctor's name is called a hospital-name field. The header view that holds the recommended doctors is named as if it were a hot-project header. The follow/unfollow callback calls its parsed response "gson". The hospital screen and the photo viewer have the same kind of confusing names. I want these names to say what they hold, with no change in behaviour, so the next person editing these screens isn't misled.

DoctorActivity reuses layouts built for the hospital screens. In initSetView it inflates header_head_hosp_info_activity and looks up tv_hosp_name_header_hosp_info_activity into a field named mHospName. Later, when the network data arrives, it sets that field to data.doctor.doctor_name. So the field always holds a doctor's name. It is named after the hospital only because the layout ID is, and anyone reading the fill-in code has to stop and check. I'll rename it mDoctorName. The layout ID stays as it is, since renaming resource IDs would spread into XML files that the hospital screen probably shares.

The second name is mProjectHot. It holds header_hot_doctor_hosp_info_activity, and the comment above it (推荐医生) calls it the recommended-doctors block. From it come mHotFirst, mHotSec and mHotMore, all with doctor IDs. The same class also has mHotProjectHeader and mHotItems, which really are about projects, so "ProjectHot" invites confusion between the two. mHotDoctorHeader fits the layout name and matches how the field is used. In the data callback it is added as a list header when data.doctors is non-empty and hidden with View.GONE otherwise. Every use of the field needs the new name: the inflate and the three findViewById calls, addHeaderView, and the setVisibility branch.

In the follow callback's hasFinished, the local named gson holds a parsed YunBaseJson, not a Gson instance, and only its status is read. I'll call it data, the same word the other callbacks here use for parsed responses. Because this local lives inside a separate anonymous callback, it can't clash with a data in another scope, though it could shadow a data local of the enclosing method.

HospitalActivity has the same mProjectHot field, declared together with mHotFirst and the rest, and the same gson local in its follow callback. I'll rename both there too so the two screens read alike. Its inflate, findViewById, addHeaderView and setVisibility calls on that header all need the new name. PhotoViewActivity's viewPagerManager takes a parameter named mImgs. The m prefix marks fields elsewhere, so on a parameter it is wrong. Its loop locals, inflate and imager, read poorly. They become imgs, pageView and imageView, and the @param tag in the Javadoc has to change to match. I'm not touching the Chinese comments or the existing spelling slips like mLoactionItem. They are out of scope, and fixing them would make this rename harder to review.

The risk is a missed reference, and the compiler will catch any leftover mHospName, mProjectHot or gson, since each old name stops existing. The one trap to check is a name collision: mDoctorName and mHotDoctorHeader must not already be declared in either activity, and data must not already be a local in those hasFinished methods. That needs a quick look in the full classes. Nothing else should change. The same views are looked up by the same IDs, the same condition on data.doctors.size() decides whether the header is added or hidden, and the attention tag logic is untouched.

These are renames only, so a new test adds little. Still, it's worth confirming that on the doctor screen the name text view shows doctor_name. The recommended-doctor header should appear as a list header when doctors are returned and be gone when the list is empty, with the second item hidden when there is only one doctor. Following and unfollowing should still swap the icon. The photo viewer should still build one page per image.